The out-of-frame executor in AndroidComposeView drains its pending actions through a custom deque type. I want it to use a standard, well-understood collection instead, so there is less bespoke code to maintain. Draining behaviour and trace sections should stay exactly as they are.

In AndroidOwnerTask, case 0 reads owner.outOfFrameQueue into a local typed as the custom TaskDeque. It then opens the "AndroidOwner:outOfFrameExecutor" trace section and drains the queue. The comment says actions queued while draining also run and are taken from the end. java.util.ArrayDeque already offers removal from the tail, so I am switching the field in AndroidComposeView to ArrayDeque and retyping this local to match. A thin wrapper would only keep the bespoke type alive.

The drain loop's calls have to map onto ArrayDeque methods that keep the same last-in order and the same emptiness check. ArrayDeque rejects null elements, so I still need to confirm that no caller enqueues null. Every other user of the old deque type needs the same switch. A test should enqueue several actions, including one that enqueues another while draining, and check that they all run in the same order as before and that the queue ends up empty.